The cut and paste screens, plus a few helper classes, use local names, parameter names and one method name that do not say what they hold or do. Examples are a single-letter sample-size counter, a dialog builder named after a score dialog on a save prompt, a parameter called a path that is really a bare file name, and a vague ad-scheduling method. This makes the code harder to read and easy to misuse. The names should describe their purpose, with no change in behaviour, so that later fixes in these areas are easier to get right.

The bitmap-loading routine in CutActivity first decodes only the bounds. It then halves orgWidth and orgHeight in a loop, doubling a counter named k each time, and passes k as inSampleSize. The name k says nothing, even though the comment right below uses it to explain the scale maths. The save prompt builds its dialog with alertScoreDialogBuilder, although the message is "Confirm Save" and has nothing to do with scores. getPathFromUri uses proj and column_index. saveBitmapToPng takes a parameter called filepath, but the method appends ".png" and places the file inside PASTE_DIR under external storage, so the argument is a bare name. Its bitmap parameter is called temp. The ad method is called scheduleAdUi, which does not say that it makes an ad request; from the body it probably does that on the UI thread.

None of this is a bug. The problem is readability, and in the case of filepath also a trap, because a caller could reasonably pass a full path and end up with a nested, wrong location. The fix is to rename things so the names match what they carry: sampleSize, saveDialogBuilder, projection, columnIndex, fileName, bitmap, and requestAdOnUiThread for the ad method. I am choosing plain renames over rewriting these methods, for example reworking the sample-size loop or the save flow. The aim is to leave behaviour exactly as it is, so that any later behavioural fix is reviewed on its own.

Some things I deliberately do not touch. The scale in the loader is still computed from the halved reference size, and sharedUri and savedPath are still assigned before the write in saveBitmapToPng. The existing comments describe both. They are separate questions for a separate change. I only update the loader comment so it refers to sampleSize instead of k. Control flow, the decode options, the directory handling and the return value of saveBitmapToPng all stay as they are.

The same patterns appear elsewhere, so I rename them together to keep things consistent. CutFWActivity has the identical k loop, a saveCutImage(filepath, ...) that also appends ".png" inside CUT_DIR, and its own scheduleAdUi. CutFWAdListener calls scheduleAdUi from onAdClosed, and its comment names it, so both need updating. GalleryItemClickListener takes a CutActivity parameter called context and assigns it to activity. Naming the parameter activity and assigning through this makes the intent clearer. CutPathView's onTouch uses e_X and e_Y, which become x and y.

Since scheduleAdUi is package-private rather than local, the rename affects callers. Inside both activities, the only calls I know of are in the ad setup code. CutActivityAdListener probably calls activity.scheduleAdUi() in the same way CutFWAdListener does, so I need to check it and update it. A project-wide search for the old name should come back empty before I consider the change done. The other renames are locals or parameters, so they cannot leak past their methods.

For verification, the main check is that everything compiles with no remaining reference to scheduleAdUi. After that, a quick run-through: load a large image and confirm it is still downsampled the same way; save from the paste screen and confirm the file lands in the same directory with the ".png" suffix; and let an interstitial close in both activities to confirm a new ad is still requested before the result screen opens. Any test should pin down that saveBitmapToPng and saveCutImage still build the file name from the argument plus ".png" inside their directories, because that is the behaviour the new parameter name now documents.